The prepare overlay in the video player (CustomPrepareView) decides its visibility in onPlayStateChanged by switching on bare integers such as -1, 0, 1, 3–8. Nobody reading the code can tell which playback state each number means. If the player library ever renumbers its states, the overlay would quietly misbehave. The switch should refer to states by their named player constants, with the same behaviour for every state, so the overlay logic is readable and tied to the library's definitions.

Right now onPlayStateChanged hides the overlay for -1 and for 3 through 7. On 0 it shows the overlay and brings it to front, along with the start button, back arrow and thumbnail. On 1 it brings the overlay to front, shows it, hides the start button and network warning, and shows the loading bar. On 8 it only adds the network warning on top. Anything else, notably 2, leaves the overlay untouched, and the comment says so in numeric terms. The numbers match VideoView's STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. The title view is getting the same treatment for its play states, player states and scale types.

I'll import xyz.doikki.videoplayer.player.VideoView and replace each case label with its constant. I keep the grouping and the bodies exactly as they are. I'm not reorganising the branches or adding a default, because the unlisted-state behaviour is deliberate: STATE_PREPARED must still fall through with no change. The comment will name STATE_PREPARED instead of 2. Since these are compile-time int constants, the switch stays legal and the compiled behaviour is the same.

The main risk is mapping a number to the wrong constant, so I'll check each value against VideoView's definitions rather than trusting memory. A test should drive every state through onPlayStateChanged and assert the resulting visibility of the overlay and its children. In particular, it should check that the PREPARED and START_ABORT cases leave the start button, thumbnail and loading bar as they were.